The promotion goods adapter for the exchange and gift picker still uses the old names for the analytics helper's methods and for the shared state on the promotion goods dialog. Both are being renamed across the project, and other adapters are being moved to the new names too. Until this adapter follows, it will not build against them. It needs to use the new names without any change to what it reports, to how the exchange budget is counted, or to when the dialog is flagged for resubmission.

Today the adapter touches two outside APIs. When a row's delayed show message fires, the handler calls two `SensorShowHelper` methods. `trackGoodsShow` gets the 1-based rank `postion + 1` and page labels chosen from `pageIntoCar` and `HuanGou`. `trackPromotionGoodsShow` gets the raw `postion` and the constants 11, 47, 77, 7. The bind and click code reads and writes three statics on `PromotionGoodsDialog`. `maxExchangeCount` is the total number of units that may be exchanged. `remainingCount` is the budget still left. `selectionChanged` marks that the selection must be sent again.

The helper and the dialog are both getting new names for these. In the helper, the first call becomes `trackCommodityShow` and the second becomes `trackExchangeImpression`. In the dialog, the statics become `totalGetNum`, `remainNum` and `submitRequired`. Other adapters are moving to renamed helper methods at the same time, so leaving this file on the old names would stop it compiling. The job here is a straight rename at every use site. Each argument list and each expression stays exactly as it is.

I could add forwarding aliases under the old names in the helper and the dialog. That would let this file stay as it is. I would rather not. The same rename is being applied directly in the other adapters. Two names for one static counter also invites a split, where one path updates one field and another path reads a different one. So every reference in this file moves to the new name.

The risky spots are the budget paths, because one missed reference there would change the counting. On the checkbox, single-select mode is the branch where `totalGetNum == 1`. Selecting a row clears every other selected row and adds units back to `remainNum`. It then subtracts this row's `tvNum`. Multi-select refuses with the "最多可换购" toast when `remainNum < 1`. When `tvNum` is larger than `remainNum`, it clamps the row to `remainNum` and sets the budget to 0. The plus button on an unselected row clamps when `tvNum >= remainNum`, and otherwise subtracts the incremented count. On an already selected row it takes one unit per step. The minus button never goes below 1 and gives back one unit per step. The stepper shows for a selected row only when `totalGetNum > 1`. The toast text is built by joining the limit into the message, so it must read `totalGetNum` too. `submitRequired` is set at the top of the checkbox, minus and plus handlers, just as `selectionChanged` is now.

The comments beside this code still say `remainingCount`. I should update them so they match the field they describe, though that will not affect the build. I also need to check the other users of these dialog statics and helper methods elsewhere in the project, because they must all move together. Those users probably include the dialog itself, which resets the budget and reads the flag when submitting.

The build is the first check. Beyond that, a test should pin the counting down. With `totalGetNum` set to 3 and `remainNum` set to 3, checking a row with `tvNum` 1 should leave `remainNum` at 2, and minus should not go below 1. A plus that reaches the budget should clamp and leave 0. Every click should set `submitRequired`. For the analytics, the test should check that `trackCommodityShow` still gets `postion + 1`, the same labels, and the page ids 86, 21, 84 or 85. It should also check that `trackExchangeImpression` still gets the raw `postion` with 11, 47, 77, 7.